The view holders still use the old name for the util click helper that guards against repeated taps. The project is settling on a single name for that helper, and the holders need to follow it. Category taps in this holder should keep working exactly as they do now.

Right now this holder imports setSafeClickListener from the util package. Inside the apply block that sets layoutParams, it calls that helper to run onCategoryClick with categoryCode and this@DisplayVpHolderBf028. The util helper is being renamed, and the old name is probably going away. That would break this file, along with every other holder that imports it. I don't want to keep both names as aliases, because that leaves two ways to say the same thing. I'll move the import and the call site to setOnSingleClickListener and leave the lambda body alone.

The same rename has to reach the other holders, including Cm010, Gs045, Bf026, Gs051, Bf024, Bf040, FilterSort, Bf032 and Gs044. Bf024 passes a named argument, onSingleClick, so the renamed helper must keep that parameter name. Gs044 also switches its wish call from saveWish to putWishesResponse, and the view model side of that still needs a look. A test should check that one tap on the category still calls onCategoryClick exactly once with the bound categoryCode. It should also check that the repeat-tap guard probably still suppresses rapid second taps.